The anonymous IDoBackGround implementations in MainGame override onDoBackGround with a boolean parameter named plt. The name says nothing about what the flag means, so anyone reading or extending these background steps has to guess. The parameter should carry a clear, descriptive name, and runtime behaviour should stay exactly the same.

MainGame has three anonymous IDoBackGround classes. One saves the bitmap captured from layoutMain to a timestamped pathSave. One loads a bitmap from a picked uri through getBimapFromUri. One builds the frame thumbnails in addThumbItemFrame. Each overrides onDoBackGround(boolean plt), and none of the bodies reads plt. The name is unclear, and a later reader might guess wrong about what it stands for. The flag probably tells whether the background task was cancelled, so isCancelled is the name I'll use. I should still check the interface declaration and its caller to confirm that meaning before settling on it.

Renaming an override's parameter is purely local in Java. The signature, the @Override contract and every call site stay untouched, so no other file has to change. Renaming the parameter in the interface too would be the consistent choice, but I'll keep this edit to this file. Because no body references the parameter, there is no other use to update and no behaviour change. A compile check is enough, and no new test is needed beyond confirming that saving, picking a photo and building thumbnails still work as before.